OperationWorkerFactory should reference the lazy provider type from the package where it now lives. The existing import no longer matches that location, so the factory would not build. Its three executor parameters and the tag-based worker creation should behave as before.

The factory takes three lazily provided OperationExecutor instances, typed as LazyProvider and imported from the inject package. createWorker picks one by the worker's tag and calls get() only on that provider. The provider type is now reached through od0.a_2, a name whose meaning is unclear, so the old import probably no longer resolves. Rather than rename LazyProvider in every constructor parameter, I import the new type under the alias LazyProvider. That keeps the rest of the class, and any code reading it, unchanged. I also give the empty companion object an explicit empty body. This is purely stylistic and does not change behaviour.

I still need to check that od0.a_2 has the same generic shape and a get() method, or the executor calls will break. A test should confirm that each tag still gets its matching executor and that the providers for the other tags are never invoked.